A one-shot timer that is started again from inside its own timeout listener, under the same id, never fires a second time. Today the restart is silently discarded once the listeners return. Callers that re-arm a one-shot from its callback, as a simple retry or chained delay, expect the new timer to fire like any other one-shot. That needs to work.

Right now the anonymous TimerTaskOperation in startOnce calls notifyListenersOnce(id, attachment). That method runs the listeners and then calls stop(id). The comment there even says that a task a listener started under the same id is the one removed. So when a listener calls startOnce for its own id, the new entry goes into taskOperationos, and then the trailing stop(id) probably cancels and drops it. The cleanup should only forget the task that just fired.

I'll pass the firing task into notifyListenersOnce. Instead of stop(id), I'll do taskOperationos.remove(id, task) under mutex. The two-argument remove only takes the entry out if it is still this task, so a replacement stays scheduled. I'll reword the startOnce comment to talk about the one-shot removal, not a stop. It still holds that the removal waits on mutex until the put and schedule finish.

The test arms "again" at 20 ms. On its first timeout the listener re-arms it with "a2". The test polls with LockUtils.quietWait for at most 250 rounds, then asserts the count is exactly 2. This pins down that the restart fires and runs once, not in a loop. After that, dispose should still leave getIds empty.